Several Robolectric tests grant location permissions and fake a device GPS fix by calling Robolectric shadows directly, each in its own way. The StartApp scenario runner's "location:" step does this inline too. All of these should share the single setup that HomeTest already uses, so that permission and location faking behave the same everywhere and are maintained in one place.

Right now the "location:" step in StartApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, then calls HomeTest.device with the parsed latitude and longitude. HomeTest already has a permissions helper that does exactly that grant, but it is package-private, so code in gr.fenvomex.taxiplon.host cannot reach it. I will make HomeTest.permissions public and call it from StartApp. Once I do, the static shadowOf import and the RuntimeEnvironment import in this file are unused, and I will drop them.

The same duplication shows up in ProfileAddressesActivityTest and ActiveRideActivityTest. Both build a LocationManager shadow and a Location fix by hand, so they should switch to HomeTest.permissions plus HomeTest.device. I still need to confirm that HomeTest.device sets everything those tests relied on: location enabled, the GPS provider enabled, and a timestamped last known fix. If it does, the tests' behaviour should not change. The existing address and active-ride tests, together with any StartApp scenario that has a "location:" step, should keep passing and are enough to confirm the refactor.